On the edit-profile screen, tapping the avatar always opens the photo picker, even when a photo is already set. The change/delete options never appear, so users cannot remove or replace an existing avatar. The tap should add a photo when none exists and otherwise offer change or delete.

In EditProfileActivity, ivAvatar gets two delayed click listeners one after the other. The second one, which calls presenter.onAddAvatarClick, replaces the first, so onAvatarClick never runs. Even if it did, onAvatarClick only calls showPhotoSelection when profile.avatar's url is non-empty and otherwise does nothing, so dropping the second listener alone would leave a bare avatar doing nothing when tapped. I keep one listener bound to onAvatarClick and give the presenter an else branch that falls through to onAddAvatarClick. The add-or-options decision then sits in one place, the presenter, rather than being split across two competing listeners.

The test should cover both states. With no avatar, a tap should start the system picker for a result. After the account is given an uploaded avatar, a tap should show exactly one AlertDialog listing msg_avatar_item_change and then msg_avatar_item_delete, in that order, and start no picker activity.